The developer-tools dialogs for entering a version code and for firing a test notification need to run their handling code from listener classes outside DevToolController. Today those helpers are private, so those listeners cannot call them. They should be callable there, with the current behaviour unchanged.

In DevToolController's companion, saveVersionCode and showNotificationTest are marked @JvmStatic but private. saveVersionCode reads the EditText and saves nothing on empty input, while the neutral button still closes the dialog. showNotificationTest picks links[which] and builds a notification map. The dialog callbacks probably live in separate listener classes, and MealPlanCourseDialogListener in app.callbacks7 already imports DevToolController. Because the helpers are private, those listeners cannot call them.

I will drop the private modifier and keep @JvmStatic so the call shape stays the same. `internal` would also work within the module, but it mangles the names for Java callers. Copying the logic into each listener would duplicate it. The bodies stay the same. I still need to check that the callers pass the arguments in the order the signatures declare. `which` must stay inside the bounds of links. A test should check that an empty EditText saves nothing and that each `which` selects the matching link.